When publishing a topic fails because the image upload or the publish request hits a network error, the app gives no sign of it. The progress spinner may keep spinning and no message appears. A retry can also carry over image URLs from an earlier attempt. Failures should dismiss the spinner and show the "issue failed" toast, and each upload should start from a clean list of image URLs.

In TopicIssueActivity, the image upload's onError only logs the request. It never dismisses mSVProgressHUD, so the HUD is probably left on screen with nothing telling the user that the upload failed. The publish request's onError is empty. On success, the upload callback appends each returned "url" to imagesUrl without clearing it first. If the user tries again after a partial or earlier upload, stale URLs pile up and the topic is probably sent with duplicate or old images.

For the upload error, I dismiss the HUD and show Toast_issue_fail. I reuse the existing string that the code==0 paths already use, rather than adding a new one. I clear imagesUrl right before the loop, so the list reflects only the latest server response. For the publish error I show the same toast. Whether the HUD is still up at that point, and so needs dismissing there too, still needs a look.

The same pattern is being fixed in the sibling activities. A test should simulate onError for both requests and check that the HUD is gone and the toast appears. It should also run two successful uploads and check that imagesUrl holds only the second set.